The outcome-with-actions query callables build their per-outcome action map using an unclear `u.b_2` type. They also call a long, generated-looking DAO helper to load the related actions. This makes the relationship-loading path hard to read and maintain. It should use a recognizable map type and a DAO method whose name says what it does.

Today this callable walks the cursor once and fills `actionsByOutcomeId`, an outcome id to action list map typed as `u.b_2`. It then rewinds with `cursor.moveToPosition(-1)` and hands the map to `__fetchRelationshipoutcomeActionAsdomainOutcomeOutcomeActionEntity` so all actions load in one go. Finally it builds the result list sized to `cursor.getCount()`. The logic is fine. The problem is naming: the map type is unclear, and the fetch method name is unreadable. I'll switch the map to `androidx.collection.ArrayMap` and call `loadActionsByOutcomeIds` instead.

The DAO needs that renamed method, and it has to accept an `ArrayMap` of the same key and value types. Since the other two callables make the same change, the DAO should have a single signature that serves all three. The rewind and the two-pass flow stay as they are. A test should check that outcomes with no actions still get an empty list. It should also check that an empty cursor returns an empty result, and that actions are attached to the right outcome id.